TagEditViewModel does not compile cleanly against the current Result and Label types. Result.builder() calls cannot have their type inferred. The edited label is declared nullable even though the builder always returns a value. Tag editing should compile again without changing what results callers see.

Three places in this view model create results with a bare Result.builder(): postError, postResult, and the success path of createTag, which attaches the id returned by tagRepository.insertLabel as data. Result seems to be generic now, probably changed elsewhere. From Kotlin, a builder call with no argument gives the compiler nothing to infer the type parameter from, so each call site needs an explicit type. I use Any, not something narrower. The error and plain-success results carry no data, and createTag stores an id, so one shared type keeps all three consistent. It also keeps whatever observes these results unchanged. Those observers still need a look to confirm they accept Result of Any.

In the update branch, the label built from currentLabel.toBuilder() with the trimmed name and the color is declared as Label?. A built value is never null, and keeping the nullable type would force needless null handling downstream, so it becomes Label. Codes such as 6000 and 6003 and the messages stay the same. A test should check that createTag posts success with code 6000 and the inserted id as data, and that errors post success false with the exception attached.